Some screens need to place a fragment on top of the container under a tag while leaving the fragments already there in place. The shared base activity can only switch fragments, hiding the current one, so each screen hand-writes its own transaction. A common, tagged "add on top" is wanted.

The base activity's fragment helper switches the shown fragment. Its comment describes the flow: if the target is already added, hide the current one and show the target; otherwise hide the current one and add the target. That doesn't fit a page meant to sit over what is there, and it gives no way to set a tag, so the fragment can't be found again with findFragmentByTag. I'll add a small addFragment(contentView, fragment, tag) to the base. It follows the same guards as the nearby code: skip a null fragment or an activity that is finishing, commit with commitAllowingStateLoss, and log any exception through LogUtil2.error. It also records the fragment as currentFragment so later switching starts from the right place.

ChooseSignChannelActivity already defines addFragment(aId, fragment, tag) with a nullable fragment and tag. It probably inherits from this base through BaseRecyclerViewActivity, so it has to be marked override. It keeps its own back-stack behaviour. Any other subclass with a method of the same name still needs a check. A test should confirm that an added fragment leaves the earlier one attached and not hidden, that it can be found by its tag, and that a null fragment or a finishing activity commits nothing.